The names on the shared game-object base class no longer match how the bubble game talks about bubbles. The flag set when an object is attached to a parent, and the static helper that pushes two overlapping objects apart, read wrongly to anyone working on gameplay code. Callers should see names that match the game's terms.

Right now GameObject has a public boolean `locked` that `attachTo` sets to true along with `parent`, leaving `attached` untouched. It also has a static `separate(bubble1, bubble2, radius, pull)` that pushes two overlapping objects apart until they are 2*radius apart, with `pull` giving bubble1's share and 1 - pull going to bubble2. The behaviour is fine, but the names are not. `locked` also clashes in reading with Turret's own `locked` field, which stays as it is. So I rename the flag to `popped` and the helper to `collide`. I also update the comment in `attachTo` so it says "popped". Method bodies and signatures otherwise stay exactly the same.

This is a pure rename, in step with the Turret renames and the screen's import changes. I am not adding aliases or deprecated shims. Every reader and writer of the flag and every caller of the helper elsewhere in the project has to move to the new names. The compiler will catch any reference I miss. I should still check for anything that touches the field by name outside normal code.

A test should confirm three things. `attachTo` sets `popped` to true and sets `parent`. It leaves `attached` unchanged. And `collide` still splits the push according to `pull` and returns the same result as before.